The do-not-disturb time setup in the notification settings screen computes "start of today" with its own private Calendar helper, while the project already has a shared day-start utility. Having two ways to compute midnight invites drift and inconsistent results. Please have this screen use the shared utility, and keep the displayed start and end times exactly as they are now.

Right now, when the stored disturb start or end value is at most 86400000L, the screen treats it as an offset within a day. It turns it into an absolute timestamp through toTodayMillis, which builds a Calendar for now, zeroes hour, minute, second and millisecond, and adds the offset. The rest of the project probably already uses DateUtils.getDayStart for this. So I want both branches to add the offset to DateUtils.getDayStart(System.currentTimeMillis()) and to drop the private helper, leaving one source of truth for midnight. I am assuming getDayStart returns local midnight in milliseconds. I still need to check that it uses the default time zone the same way Calendar.getInstance does. If it doesn't, the displayed times would shift.

The boundary conditions stay as they are. Values above 86400000L remain absolute. A value of exactly 86400000L still takes the offset branch, and formatTime's comment already notes how that case displays. The branch that builds the value from calendar is untouched. Once the helper is gone, I should check whether the Calendar import is still needed; that Calendar branch probably keeps it. A test should pin down that offsets of 0, a mid-day value and 86400000L produce the same formatted start and end text as before.